The log exception collector mishandles failures. When collecting a row throws, the previous row's result is still acted on as if it belonged to the failed row. Checking the stop file also leaves the file open. Failed rows should write nothing back, and the stop file should always be released.

In the run loop, `result` is declared outside the per-row `try`. When `collector(row, sfipctx)` throws, the catch leaves `result` holding the previous row's value. Whatever uses `result` after the catch then treats the failed row as if it had succeeded with stale data. Resetting `result` to 0 at the top of each iteration is the smallest fix. Per the intent, 0 means nothing is written back, but I still need to confirm that the code after the catch really treats 0 that way. Row 0 is still skipped, and `isCanEnd()` is still checked before each row.

In the stop-file check, `props.load(fis)` is wrapped in a `try` whose catch returns false, but `fis` is never closed on either path. A `finally` that closes it, swallowing any close error, covers both the return and the normal path. `fis` is probably opened before that `try`; I should check that it cannot be null when the `finally` runs. A test should make one row throw and assert that no earlier result is written for it.